The chart movie list cannot be exercised or reused properly today. Its remote source returns an unclear `q` type from the `e.a` package and chains calls like `.s(e.a.b0.a_2.c())` and `.l(...)`. Nothing can implement or consume the source against the standard RxJava API, so a fake source for tests cannot be written cleanly and the code is hard to read. The source should expose plain RxJava singles of movie lists, fetched off the main thread, with the same 0-based paging that asks the API for page + 1.

Right now each of the four fetch methods (`fetchChartPage`, `fetchPopularPage`, `fetchTopRatedPage`, `fetchUpcomingPage`) calls a `MovieApi` discover endpoint with `page + 1`. It then calls `.s(e.a.b0.a_2.c())`, which reads like subscribing on an IO scheduler, and `.l(...)` with one of the four `MoviesResponseMapper` instances, which reads like a map. The return type is `q<List<Movie>>`. None of these names say what they are, and anything written against the real `io.reactivex` types will not line up. I plan to switch to `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `map(...)`. The behaviour should stay the same: the same endpoints, the same page offset, the same mappers, and work still subscribed on IO.

I am keeping the calls one-for-one and not reworking the pipeline, for example by sharing one mapper across the four methods. That keeps this a pure type change. The `ChartMovieSource` interface has to move to `Single` in step with this file, or nothing compiles. The same switch probably applies to the search repository, the home movie source and the charts network source, which use the same odd calls. The home movie source uses `.g(...)` where this file uses `.l(...)`, so I need to check what each call maps to before swapping it. The `MovieApi` methods must return `Single` as well for `subscribeOn`/`map` to chain, so those signatures need a look too.

A test should fake a `ChartMovieSource` that returns `Single.just(...)` and record which method and page each chart id asks for. That pins down the routing. A host-level test should open the Popular chart, wait for 20 items, scroll to load the second page up to 30, open a movie, and check the list comes back with both pages intact and without a reload.